The alarm engine's test helper gets its Context through androidx.test's ApplicationProvider, even though these tests already run under Robolectric. The helper should take the application straight from Robolectric, with the same per-test behaviour, so the tests no longer need androidx.test core.

EngineTestSupport exposes context as a getter that calls ApplicationProvider.getApplicationContext(). Under Robolectric, that call resolves to the same application object that Robolectric creates for each test. It still ties this helper to androidx.test core being on the test classpath, and the helper already relies on Robolectric anyway (Shadows.shadowOf, Looper). Asking RuntimeEnvironment.getApplication() directly removes that indirection. The call returns an Application, which fits the declared Context type. I'm swapping the import rather than adding or keeping a dependency only for this one call.

I keep context as a getter, not a stored val. That matters because reset() repoints the singletons at "this test's application", and Robolectric builds a fresh application per test. A cached value would leak the first test's app into later tests. Other engine tests may still import ApplicationProvider, so I need to check them before the dependency can actually go. The existing engine tests should behave the same, each seeing a fresh database and fresh preference stores after reset().